This photo gallery content activity no longer lines up with the shared libraries it is built against. Its page-change callbacks, the wallpaper feature check, the ad configuration read, the parent-navigation check, the caption toggle on the photo fragments, the message dialog and the wallpaper fallback calls all use names and signatures that the rest of the project has dropped, so the screen no longer builds. The sibling gallery activities are being brought in line at the same time. This one should build again and behave as before: paging, captions, ads, wallpaper and dialogs.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods with unclear names: `b(int)` for page selection, `a(int, float)` for scrolling and `a(int)` for scroll-state changes. The page-selected handler clears `pager.activeView`. Fragments are synced through `applyState`. The wallpaper flag comes from `FeatureFlags.isWallpaperRestricted()`, ad setup reads `Ads.AdConfig.adMode`, and the parent check calls `navigationHelper.isReachable`. The message dialog is built through a chain of one-letter calls on `android.support.v7.app.c.a_2`. None of these match the APIs the project now exposes, and the other gallery activities hold the same kind of stale references.

I plan to move to the standard contract. The class will implement `ViewPager.OnPageChangeListener` with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback takes a third `positionOffsetPixels` argument. The body does not use it, but the signature has to match the interface or `@Override` fails. I will keep the bodies as they are: selection clears the pager's view reference, now `pager.currentView`, and then syncs the new page. Scrolling syncs both the current position and the following page. The state-change callback stays empty.

The other renames follow the shared API the sibling files are moving to. The wallpaper flag becomes `!FeatureFlags.isWallpaperDisabled()`. The ad read becomes `AdConfig.Settings.adType`, followed by `AdManager.loadAds()` as before. The parent check becomes `navigationHelper.isParentReachable(this, "material")`. The fragment call becomes `setCaptionsVisible(captionsVisible, animate)` in both the loop over cached fragments and `applyFragmentState`. I could add adapters or keep the old names on the helper classes. That would leave two vocabularies for the same thing across several gallery screens, so I prefer to rename in place.

The dialog needs the most care. The old chain set a message and attached `selectionHandler` twice, and the comment says both buttons report to the given listener. I will rewrite it with `AlertDialog.Builder`: `setMessage`, then a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same handler, then `create().show()`. The caller tells the choices apart by the `which` argument, so both buttons must keep pointing at the one handler. It is worth checking that the callers really distinguish positive from negative and do not treat every click the same way.

On the wallpaper side, the path taken when no activity handles ACTION_ATTACH_DATA will use `WallpaperHelper.hasFallback()` and `showFallback(this)` in place of `hasChooser`/`openChooser`. The gate before `setAsWallpaperWithChooser` will use `prefersChooser()` in place of `isSupported()`. The logic stays the same: GINGERBREAD and later always take the chooser path, and the direct stream only runs when neither condition holds. I still need to confirm that the new helper methods mean the same thing as the ones they replace, because a change in what they return would quietly change which wallpaper path runs on older devices.

Tests should pin down the following. Selecting a page clears `currentView` and applies caption visibility without animation. Scrolling updates the current page and, when it exists, the next one, with nothing past the last index. Toggling captions updates every cached fragment except the active one. A disabled wallpaper flag hides the menu entries and makes both wallpaper paths no-ops. Both dialog buttons reach the supplied listener. A build of all the gallery activities together will catch any reference I miss.